On first launch the app currently goes straight to its start-up requests against the backend, without the user having agreed to the user agreement and privacy policy. On first start the app should ask for that consent. Nothing should reach the backend before the user accepts; accepting should run the normal start-up, and refusing should close the app. The main-screen test should also cover that nothing is requested before consent is given.

Right now MainActivity calls startUp() at the end of its setup. As a result, app/get_member, app2023/index_config and zhibo/config go out as soon as the screen appears, before any consent. I'm gating that behind a consent step. It reads a "spSurePact" flag from the "spSurePactfile" preferences, which is probably where the request headers look for it. If the flag is already set, startUp() runs directly. Otherwise the app shows a non-cancelable dialog using the existing customDialog helper. The negative button calls finish(). The positive button stores the flag, sets MMKVConsts.surePact and then calls startUp(). I'm keeping the dialog non-cancelable so that back or an outside tap can't leave the app stuck half-started. The dialog strings need to exist as main_pact_title, main_pact_message, main_pact_no and main_pact_yes.

The current test builds the activity and polls until zhibo/config shows up in backend.calls. With the gate in place that never happens on its own. The test now has to assert that backend.calls is empty right after setup, which pins down the "nothing before consent" rule. It then clicks the positive button on the latest AlertDialog via ShadowDialog. Since customDialog presumably builds an AlertDialog, the cast should hold, but that needs checking. Finally the polling waits for all three start-up calls, not just zhibo/config, and the final assertion reuses that same list. The decline path and the already-consented path aren't tested here.